When a goods detail page has not loaded its detail, tapping the collect button still sends an add-favourite request. The label switches to "已收藏" and a favourite is stored for goods the page knows nothing about. Until the detail is known, the tap should do nothing: the label stays "收藏" and no favourite is recorded.

In the click handler, `isCollected` picks between add and remove, and `!Boolean.TRUE.equals(isCollected)` treats null the same as false. Null is what it holds before any detail loads, so a tap on an unloaded page posts the add-collect request with fields taken from `goodsDetailsPageDto1`. Null can also come from the load itself, because the flag is copied straight from `getCollectFlag()`, which may be missing. The current test relies on this and expects the label to change and a favourite to exist.

I'll turn the missing flag into false when the detail loads, so null means only "not loaded". The signed-in branch then returns early while `isCollected` is null, and the signed-out path to `SigninActivity` stays as it is. This is better than keeping the null-as-false rule, because a loaded page with no flag still counts as not collected and can be added. The test should check that the tap probably produces no request (`tap` returns null), the label stays "收藏", and `favourite("10001", "2001")` is false. The cleanup of the collects data is no longer needed.